The app now talks to its course site and pay server over https, but the shared test setup only sends plain http requests to the local stub server. As a result, the https calls behind the footprints list and the WeChat signing step escape the stub, and tests that rely on stubbed answers break or depend on the outside network. The setup should send https traffic to the stub as well and accept the stub's own certificate, so every request stays local. The tests must keep checking the same app behaviour, now with https addresses.

Before each test, the base class starts python3 stubs/server.py on port 0 and reads the chosen port from the first line of its output. It sets only http.proxyHost and http.proxyPort. It also makes background tasks run inline and resets Memory. That was enough while the app's addresses began with http. Now the course-site HOST and both pay-server addresses use https. The JVM picks a proxy from the https.* properties for those requests, so they bypass the stub entirely. Even with the proxy set, the TLS handshake with the stub would fail, because the default trust store does not know the stub's certificate.

I will set the host and port for both schemes in one loop. To trust the stub, I will read a second line from its output: the path of the PEM certificate it serves. The stub probably needs to change so that it prints this line and serves the tunnelled connections with that certificate. I will load the certificate into an empty KeyStore and build a TrustManagerFactory and an SSLContext from it. Then I will install that context's socket factory as the HttpsURLConnection default. I prefer this to an accept-everything trust manager or a relaxed hostname check. Trusting exactly one known certificate keeps the handshake path the same as the app's real path, and it keeps test code from weakening what the app actually does. I still need to check that HttpUtil goes through HttpsURLConnection, since another client would ignore this default.

The default socket factory is JVM-wide and stays set between tests. Each @Before sets it again for that test's stub, so this should be fine. Any test that breaks the connection on purpose now has to change https.proxyPort instead of http.proxyPort. The footprints no-response test is one of these. The method also now has to declare GeneralSecurityException.

The tests should confirm that WeChat signing goes over https and still shows the stub's answer. They should also confirm that the footprints list loads through the stub, and that the no-response case still shows btnNoWords when the https proxy points nowhere.